The saved-payment-token domain model uses card-specific field names (cardType, expirationYear, expirationMonth, last4). We want neutral, consistent names (type, expiryYear, expiryMonth, lastDigits) so the model reads uniformly and isn't tied to credit-card wording. Mappers from the GraphQL fragments must keep producing the same values.

Right now both mappers, SavedCardFragment.asDomainEntity and LastUsedCheckoutFragment.Applied_token.asDomainEntity, build a SavedPaymentToken from the fragment's additional block. They pass cc_type, cc_exp_year, cc_exp_month and cc_last4 into constructor parameters named cardType, expirationYear, expirationMonth and last4. Once SavedPaymentToken's properties are renamed to type, expiryYear, expiryMonth and lastDigits, these named-argument calls stop compiling. So both call sites need the new names. The source fields and the guards stay as they are. The first mapper still requires additional and hash to be non-null, and the second also requires active == true and still passes paymentId = null.

This is purely a rename, so values and nullability must not change. I also need to update every other reader of those properties, probably UI formatting and any serialization or equality-based code, and search for stray uses of the old names. A mapper test should assert that each cc_* field lands in its renamed property. It should also check that null additional, null hash, or an inactive applied token still yields null.